Signing up or logging in with a phone number fails when the number is typed in local form, such as one starting with 0. The country chosen on the register screen should correctly set the region used to interpret the number, so the server gets the right number and sends its SMS code.

In RegisterFragment, regionCode is set from countryCodeList in two places: the spinner's onItemSelected, and selectCountry(position), which the country screen calls. Both currently read getCountryCode() from the list entry. The name regionCode suggests it is meant to hold a region identifier for number parsing, while getCountryCode() probably returns the dialing code instead. If so, a locally typed number like "0901000101" gets normalised against the wrong region and the server receives a bad MSISDN. I want both assignments to use getRegionCode(). Changing only one would leave the two selection paths disagreeing, so both change. I still need to check that getRegionCode() exists on the list's element type and returns the form the parsing code expects.

The bounds guard in selectCountry (null list, negative position, position at or past size) stays as it is. A test should drive the whole sign-in flow: type a local number, confirm the code step opens, confirm the server holds a pending code for the number shown in tvNumber, then enter that code and expect HomeActivityV2.